The screens that build parameter maps for launching activities and saving preferences all use an unclearly named map type, `b.f.a_2`. That makes the code hard to read and maintain. They should use a plainly named, standard AndroidX map, and every screen should keep sending the same keys and values as now.

In BalanceActivity, the page 1 load handler puts "User_Balance" into a `Map` and passes it to `ShopUtils.savePreferences`. `skipRedEnvelopas` puts "balance" from `MyApp.userBalance` into a map and passes it to `ShopUtils.startActivityWithParamsForResult`. Both build the map from `b.f.a_2`, an unclear type name. The same pattern repeats in many other screens, most of which pass their maps to `startActivityWithParams` or `AppUtils.startActivityWithExtras`.

I will switch each construction to `androidx.collection.ArrayMap`. Some declarations are typed as the `Map` interface and some as the concrete class, so both forms have to change. I plan fully qualified names so I don't have to touch imports. I could use a generic `HashMap` behind `Map`, but the concretely typed locals and the helper signatures probably expect this kind of map. The `ShopUtils` and `AppUtils` helpers still need a look to confirm they accept `ArrayMap`. A test should check that each map still carries the same keys and values, for example "balance" and "User_Balance".